When I edit a lesson, the colour picker is missing even though the theme supplies colours, and it seems to appear only when there are no theme colours to pick from. The lesson-colour section should be visible exactly when the theme has colours, so users can actually choose one.

In CommonAddLessonColorAndHistory, the block that toggles the colour section has its branches inverted. The else branch is the one where the theme supplies colours; the comment there says the list is rebuilt only in that case. Yet that branch calls hideView on colorWrapper, or on tvLessonColor, viewLineLessonColor and rvColor when there is no wrapper. The first branch, probably the no-colours case, shows them. So users get a freshly built colour list they cannot see, or an empty, visible section.

I could negate the condition, but I would rather swap the showView and hideView calls. That leaves the condition and the rebuild logic in the else branch alone and keeps the colorWrapper-versus-separate-views split the same in both branches. A test should open the lesson editor on a themed timetable and assert that rvColor isShown. I plan to add that to TimetableTabJobsTest, right after the editor dialog opens.